The VM cleanup step writes its cleanup script to a fixed, predictable file name directly in the system temp directory. Concurrent or repeated runs can collide on that file or pick up a stale one. Each run should get its own freshly created, uniquely named script file.

Today CleanupVMStep builds the script path by joining the java.io.tmpdir property, File.separator and scriptName. It then opens a FileWriter on that path and writes the Ubuntu or CentOS cleanup commands into it. Because the name never varies, two builds on the same host write to the same file. A file left behind by an earlier run, or one owned by someone else, may be overwritten, or the write may fail. I want the JDK to create a new, uniquely named file atomically. Files.createTempFile(scriptName, null).toFile() does exactly that and still returns a File, so the FileWriter and BufferedWriter code after it stays as it is.

With a null suffix the name becomes scriptName plus a random part and ".tmp". Whatever later runs or uploads the script needs a look, in case it assumes the bare scriptName rather than using tempCleanupScript's path. createTempFile throws IOException, which the surrounding code probably already handles because FileWriter throws it too. A test should check that two calls produce different paths and that each file exists and holds the expected commands for the chosen flavor.